The self-test's summary for the film scene check reports the overlay scale "before → after", but the "after" value is read after undo has already run. So it shows the post-undo scale, not the scale the operation produced. The summary should report the scale right after the change, before undo.

In this self-test block, sc0 holds the top overlay's scale before the aspect change. The code then checks that the overlay's rect stays inside the frame bounds. Next it calls s.undo(), verifies the frame is back to 720×1280, and checks and deletes the film copy. Only at the very end does the result string read s.film.overlays[0].scale. By then undo has restored the state, so the "after" number most likely just repeats sc0, or shows whatever undo left. Either way it says nothing about the rescaling we meant to show.

The fix is to capture sc1 = s.film.overlays[0].scale right after the bounds check and before s.undo(), then use sc1 in the summary string. I could move the string construction up instead, but the block has to end with the string as its value, so capturing a local is simpler. Capturing the value changes no checks, only the reported text. The overlays list must be non-empty at that point, and the earlier bounds check on the top overlay probably already assumes that.